Several test classes read Robolectric's log by tag in their own ways. Some copy the entries into lists of messages, and others index ShadowLog items directly. Tests need one shared way to read what was logged under any tag, not only the Unity tag, so the duplicated log-scraping code goes away.

At present UnityPlayerActivityTest.unityLog() collects the messages that ShadowLog records under UnityPlayer.TAG. Only tests that care about that tag can use it. GoogleAdWordsTrackerTest keeps its own reported() helper, which is the same loop but for the "AdWords" tag. ImageBridgeTest and TwitterBridgeTest reach into ShadowLog.getLogsForTag and read .msg directly. The cause is simply that the tag is fixed inside the one shared helper. So I'll make the tag a parameter and rename the method to logged(String tag). I considered adding more per-tag helpers, but that would repeat the same loop again.

Callers then change. The activity test passes UnityPlayer.TAG. TwitterBridgeTest uses it for both the Unity tag and "Twitter". GoogleAdWordsTrackerTest drops reported(). ImageBridgeTest reads the last string from the list. The ShadowLog imports in those three, and ArrayList in the AdWords test, are no longer needed. The existing assertions stay unchanged and should still pass.